The friend home screen no longer builds against the project's current libraries. It still imports the old support-library `DataBindingUtil` and `Fragment` and the old `LifecycleOperators` helper. Its action bar and fragment manager calls use one-letter method names (`c`, `a`, `i`, `g`) that nobody can read or check against the real APIs. The screen should compile again with no change in behaviour. That means the up arrow and an empty title, loading the user by id, showing the profile or invite page depending on friendship, and closing on a failed fetch.

Today `FriendHomeActivity` sets up the toolbar and calls two unclear methods on the support action bar, `c(true)` and `a("")`. They only make sense as turning on the up arrow and clearing the title. `loadUser` fetches the user through `FriendRepository`, lifts the observable through `LifecycleOperators.forActivity` and `forContext`, and hides the progress dialog in `doOnUnsubscribe`. It then picks `FriendProfileFragment` or `FriendInviteFragment` based on `getIsFriend()` and adds it to `friend_home_frame_layout`. The transaction goes through a chain of calls named `a()`, `a(...)` and `i()`. `finish()` walks the fragment list obtained through `g()`. None of these short names reads as the named API, so I can't confirm them by reading, and the `android.databinding` and `android.support.v4` imports point at packages the build probably no longer uses.

The cause is a dependency move. The project is on AndroidX, and the lifecycle operators are now reached through `BaseApiModel` instead of `LifecycleOperators`. Sibling activities (best record, friend QR scan, ride settings, warranty QR scan) need the same treatment. They have the same import swap, the same `setDisplayHomeAsUpEnabled(true)` call, and the same `BaseApiModel.forActivity`/`forContext` lifts. Some also move `ToastHelper` to the `widget` package with `makeText`, or change the Realm calls. I'll keep this file in line with them so the operators stay identical across screens. I should still look at `BaseApiModel` itself to confirm that its `forActivity` and `forContext` have the same signatures and unsubscribe behaviour the old helper had.

I'll map each short call to the obvious named method rather than try anything cleverer. That gives `setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, `beginTransaction().add(...).commit()` and `getFragments()`. I'm keeping `add` and not switching to `replace`, and plain `commit` and not the state-loss variant, because the goal is zero behaviour change. Changing how fragments stack or when commits are allowed would be a separate decision. The `(Context) this` cast on `forContext` stays as is, since it probably picks an overload.

Some edge cases need care. The fragments' `newInstance()` must still return a non-null arguments Bundle, because the code writes into `getArguments()` straight after creating each fragment. The AndroidX `getFragments()` probably never returns null, but the existing null-and-size check in `finish()` is harmless, so I'll leave it. `commit()` runs inside the subscriber. If the lifted operators unsubscribe when the activity pauses, as the comments in the sibling screens suggest, a commit after the state is saved should not happen, but that depends on `BaseApiModel` and needs checking. On an error the screen still closes through the overridden `finish()`.

A test should check several things. The action bar shows the up arrow and an empty title. A user with `getIsFriend()` true gets the profile fragment carrying the `user` parcelable. Otherwise the invite fragment gets `user`, `isInvite` from `getInvited()`, and `friendCheck`. The progress dialog hides on both success and error. A failed fetch ends in `finish()`, which still visits any `FriendInviteFragment` in the fragment list.